Several methods in the collection fragment have names that say something different from what they do. That makes the fragment hard to read and easy to misuse. The predicate that reports whether a single collection is open is named as if it controls activity chrome. The factory for the cluster data array is named as if it scrolls. The delayed playback-highlight sync is named as if it changes layout. The public accessor for the first list child is named as if it releases listeners. The names should describe what each method does, so that callers and future maintainers are not misled. Behaviour must not change.

Right now `hideActivityChrome()` only returns `currentCluster != null`, and its own comment says it is true exactly while a single collection is open. It hides nothing. Its callers use it to decide the meaning of emptiness in `isDataEmpty`, to decide whether to reopen the cluster after a reload, whether `onItemsUpdated` refreshes the title and subtitle, which placeholder text `getPlaceholderView` shows, and whether `selectDefaultTab` closes the collection by zooming out. Every caller is asking "is a collection open?", so I'm renaming it `isCollectionOpen()`. The Javadoc on `newInstance` mentions the old name, so I'll update it to match.

The other three have the same problem. `createDataArray()` delegates to `scrollToSelectedItem()`, which only returns `new ViewClusterArray(false)`. No scrolling happens, so it becomes `createClusterArray()`. `showCondensedView()` checks `playbackManager`, waits 1000 ms, and then re-reads the adapter and manager to sync the playing track's highlight. The comment at its call site even begins "Despite its name". I'm naming it `schedulePlaybackHighlightSync()` and dropping that apology from the comment. `releaseListeners()` returns an `Optional<View>` of the first RecyclerView child when no collection is open and the adapter has items. Its Javadoc already says it returns the first child, so it becomes `getFirstCollectionView()`.

I looked at the alternative of keeping the old names and just documenting them better. The code already does that, and it isn't enough: a reader at a call site like `if (hideActivityChrome())` still gets the wrong idea. I also considered an inline `currentCluster != null` in place of the predicate. I'd rather keep a named predicate, because it is protected and subclasses may depend on the concept. The `createClusterArray` factory stays protected and separate from `createDataArray` for the same reason, since it is overridable.

Visibility is the main risk. `hideActivityChrome` and `scrollToSelectedItem` are protected, and `releaseListeners` is public. A subclass that overrides the old protected names would silently stop overriding after the rename, because neither carries `@Override` here. Outside callers of `releaseListeners` would fail to compile. Those failures are loud. The silent override loss is not, so I still need to check the project for subclasses of this fragment and for external callers of all three. `showCondensedView` is private, so it only matters inside this file. I also need to check whether `PowerUpFragment` or a sibling declares any of these old names, because then this method might be an override and renaming it would break dispatch.

I'm changing no logic. Conditions, negations and return values stay the same, including the `!` in `isDataEmpty` and in the first-child accessor, and the `indexOf` of -1 handling when the cluster has gone from the list. Comments that were only there to explain misleading names get trimmed. The others stay.

For tests, I want existing behaviour pinned down on both sides of the open/closed boundary. With a cluster open: `selectDefaultTab` returns true and zooms out, the placeholder uses `R.string.loop_empty`, and `getFirstCollectionView` is absent. With no cluster: `getFirstCollectionView` returns the first child when the adapter has items and is absent when it is empty. `createDataArray` should still yield a `ViewClusterArray`. If any test or subclass refers to the old names, it needs updating in the same change.